The sales-order header entity (Spxsdjbxx, 销售单基本信息) is out of step with the other entity classes. It extends the androidx BaseObservable, while the other entities use android.databinding. Its persisted fields are marked with SqlColumn from lib.common, while the rest of the entity package is moving to one shared field annotation from the app's own annotation package.

Anything that finds entity fields by that shared marker probably skips this class. Please bring the header entity in line: the same observable base and the same field marker as its sibling entities, with the same set of fields marked as today.

Right now Spxsdjbxx imports BaseObservable from androidx.databinding and tags its columns with lib.common.app.annotation.SqlColumn. That covers xsrq, ys, ss, clzt, sfzf, bdfkje, rqje, the department, customer and contact fields, tssm, bz, djzjm, jbby1 to jbby3, and xsdh further down. dlbh has no annotation. The setters call notifyPropertyChanged with a literal id, for example 95. Pcdmxxx already extends android.databinding.BaseObservable, and it and Shrkdmxxx are being moved from their own markers (SyncField, SqlColumn) to app.annotation.Bindable. So this class is the odd one out on both counts.

The fix is to follow the siblings: import the android.databinding BaseObservable and replace every SqlColumn with Bindable on exactly the fields that carry it now. I could instead keep SqlColumn here and make whatever scans the fields accept several markers. That would keep three annotation names in use for one purpose, and the others are already converging, so I'd rather convert this class too. I leave dlbh untagged as it is. Whether it should be marked is a separate question, and changing it would quietly alter which fields get picked up.

The literal ids passed to notifyPropertyChanged, such as 95, don't come from the annotation. Still, they have to match the ids that the android.databinding setup generates, and that needs a look once the base class changes. The getters and setters themselves stay as they are. Date fields like xsrq are DateTime. Server date text is being handled by a Gson DateTimeDeserializer elsewhere, which turns empty text into null, so setters that read xsrq should tolerate null. Any remaining imports of lib.common's SqlColumn or of androidx databinding in other entities probably need the same treatment. A project-wide search for both is worth doing before I call it finished.

For a test, I'd reflect over Spxsdjbxx and check that the previously tagged fields, including xsdh, carry Bindable and that dlbh does not. I'd also check that the class is assignable to android.databinding.BaseObservable. A JSON round trip that fills xsrq from each supported date format, and from empty text, would confirm the header still deserialises the way the detail entities do.